Item click and long-click handlers across the chat fragments cast the result of the adapter's getItem back to the element type, although the adapters already return that type. These casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In MsgPolymerizationFragment, both the click and long-click listeners take mAdapter.getItem(position) and cast it to CTNMessage before using it. The click handler opens the chat via ChatModel.openChatActivityBySeqId when the item is non-null. The long-click handler passes the item to showHandlePop. Dropping the cast only compiles if getItem is declared to return that type already, probably through a generic base adapter. That makes the cast dead weight, and it would mask a compile error if the adapter's element type ever changed. So I am dropping the cast and relying on the typed return. I am not adding a local helper.

Nothing changes at runtime. The null check in the click path stays as it is, and showHandlePop still gets whatever getItem returns, null included. The same cleanup applies in the other chat fragments that use typed adapters, and in one LayoutParams cast. A compile is the real check. A test only needs to confirm that clicks still open the chat and long-clicks still show the popup.